In the user center screen, tapping to view the images opens the viewer on the second image rather than the first. When only one image exists, that start position is out of range. Separately, loading data can crash while logging the result if the converted list comes back empty. The viewer should open on the first image, and an empty list should not crash.

The click handler builds a PhotoPagerConfig with setPosition(1) whenever imageUrls is non-null and has at least one entry. Positions are probably zero-based, so 1 skips the first picture, and with a single URL it points past the end. Opening at 0 is always valid under that same size check, so I will pass 0. I'm not computing an index from whatever was tapped, because the handler has no per-item position to work with.

In the data branch that hides lly_no_data_view, the debug line calls newItems.get(0) directly. The outer check tests data, not the converted result, so if ModelConverter.convertToUserTypeList returns an empty list the log throws before the list is even used. I'll make the log print an empty string when newItems is empty and leave the control flow as it is. A test should cover the viewer opening on index 0 with one URL and with several, and conversion returning an empty list without a crash.